The menu tests check which screen the display shows right after a call that switches screens. They can fail at random because the switch takes effect on the display's own thread. The tests should wait for the expected screen in the same way everywhere.

In MenuTest, startShowsTheLoadingBarThenTheIntro asserts at once that m.display.getCurrent() is m.intro after Emulator.start(). setCurrent takes effect on the display's own thread, so that assertion is a race. The game-start test already waits with an inline waitFor on getCurrent() == m.game. The race setup in Emulator does the same inline wait. The new RaceTest and GlobalTest need this check many times.

I'll put the wait in one Emulator helper, shows(midlet, displayable), which calls waitFor on that comparison. Emulator.race, the new tests and both spots in MenuTest will call it. The simplest option is to add a sleep before the assertSame, but a fixed delay is slow when the switch is quick and can still fail when it is slow. Waiting on the condition avoids both problems. The assertions after it, such as Menupage being "loading" and the intro's width of 640, stay as they are. They now run only once the intro is current.